The factories in com.elnetec.di.factory, including DownloadTaskFactory, declare their factory interface, provider parameters and not-null check through terse, unclear names (c, a, e_2.d). That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard injection framework's factory, provider and precondition types directly, with binding behaviour unchanged. Generated-style code is then readable and consistent across every playback factory.

DownloadTaskFactory currently implements c<DownloadManagerProvider>. It stores a PlaybackModule and an a<ExoDownloadManagerFactory>, and exposes a constructor and a static create taking the same pair. Its static provide method calls playbackModule.bindDownloadManagerFactory, ignores the result, passes the argument to e_2.d and returns the argument. The names c, a and e_2 are unclear. From how they are used, they are probably the framework's Factory interface, a javax.inject-style Provider and a not-null check on provided values. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and changing nothing else. The sibling factories (PlaybackAlertsFactory, AudioEffectControlFactory, DownloadStorageFactory and others) get the same treatment so the package stays uniform.

The control flow stays as it is. A null playbackModule still throws NullPointerException on the bind call. The bind result is still dropped and the same instance is returned. The one assumption I should confirm is that checkNotNullFromProvides rejects null the same way e_2.d probably does. Because the public constructor and create signatures now take Provider rather than a, every caller that builds these factories probably needs its argument types updated. The component wiring still needs a look. A test should check that create accepts a Provider and that the provide method calls bindDownloadManagerFactory on the module. It should also check that it returns the identical ExoDownloadManagerFactory instance, and that it throws when given a null module or a null factory.